The login tests each carry their own private copies of the same helpers. These copies open the account screen, fill and submit the account form, save an account to the local store, read a dialog's text, walk a view tree for a WebView, and count "login success" lines in the output. The copies are starting to drift. AccountLoginTest in particular repeats the type/type/click sequence and string-splitting tricks that other test classes also need. I want these tests to rely on one shared set of helpers, so that each test reads as a short description of what it checks.

AccountLoginTest has grown its own toolbox. It has a private openAccountLogin that clicks the game's login button, ticks agree_ck on the LoginChooseDialog and picks the account-password entry. It has lastLine, which splits the output on newlines. It has save, which builds an AccountInfo and hands it to UserInfoDao. It has two text overloads, one for a Dialog and one for a root View, and a recursive find that walks ViewGroups for the first view of a type. Its tests also spell out the same three steps again and again: type the username_et field, type the password_et field, click play_game_tv.

The other login test classes are moving onto shared helpers in SdkTestSupport. That class now carries text(Dialog, name), tick and isTicked, onJsThread and idleFor. SmsLoginTest already calls saveAccount(uid, user, password, phone), and OneTapLoginTest now counts logins with loginSuccesses(). AccountLoginTest should use the same vocabulary rather than keep private look-alikes that can go out of step. I will delete its copies of openAccountLogin, lastLine, save, text(Dialog, …) and find, and call the shared versions instead. The class no longer needs the ViewGroup and CheckBox imports after that.

Two call patterns collapse. The first test's opening is start the game, open the account screen, fill both fields, submit, wait for "login success". That becomes loginAs("hero01", "secret01"), which still returns the AccountLoginDialog so the test can assert it is closed. The validation test repeats the type/type/click sequence for each bad input and for the wrong password. Each of those becomes submitAccountLogin(login, user, password), so the loop body shows only the inputs and the expected toast. The old save(uid, name, password) calls become saveAccount with a null phone, matching the four-argument form SmsLoginTest uses.

I also want to remove string arithmetic from the assertions. The test currently waits until splitting the output on "login success" gives three pieces. That is an indirect way of saying two logins happened, and loginSuccesses() == 2 states it directly, in line with OneTapLoginTest. The welcome text check no longer needs to reach into getWindow().getDecorView() by hand. The shared text(Dialog, name) handles the dialog returned by ShadowDialog.getLatestDialog(). I keep the private text(View root, name) overload, because the test still reads views from a root in places the Dialog form does not cover.

The WebView lookup on the FloatingPanelDialog moves to the shared find. Its signature takes a third argument, probably an optional name or id filter. I pass null, which I expect to mean "first of the type", the same as the old two-argument walk. I still need to check that the shared find treats null that way. If it does not, the bridge lookup for "melvilia" will fail and the switch-account step will not run.

The tests must keep asserting the same behaviour after the move. After an account login, the dialog is closed and LAST_USERNAME and LAST_LOGIN_TOKEN are stored. A saved token shows "欢迎您,hero01" and then logs in a second time. Switching account from the user centre clears the saved login. Blank or short inputs give the three toasts in order. A wrong password reports "login failed: 10004 账号或密码错误" and leaves the dialog open. Saved accounts list the last username first and can be picked and deleted. The loginAs helper should also keep the agreement tick and the wait for output that openAccountLogin and the inline steps did. Otherwise the first test could race ahead of the login.